ResourceHolder in app.ui.compat does not compile against the libraries and app classes the project actually builds with. It implements several interfaces and calls APIs that do not resolve: the emitter, the scheduler, the map type, the API exception package, and the OTP and social-login accessors. It also carries roles that nothing in the app uses, such as the emoji metadata index, the action-mode wrapper, the pager page actions, a provider and a login helper. The class needs to build again. The paged review request, the OTP submission and the social-token login must behave as they do now.

ResourceHolder is a multi-role class. Its four untyped slots (primary, secondary, tertiary, quaternary) are read differently depending on which constructor filled them. Right now it implements f1_2<b0.q_2>, yk.i_2<Any>, g1.g_2, o.a and xd.b_2<Any>. Beyond the paged request and the login map building, it holds an emoji metadata constructor that walks a ByteBuffer-backed table into a t4.q_2 tree. It also wraps an ActionMode.Callback through the o.a methods a, c, d, i and getActionModeWrapper, rebuilds ViewPager2 accessibility page actions, builds a vd.n_2 from four providers in get(), and chains a login call across io and main schedulers. Most of those pieces lean on types with unclear short names that the build cannot resolve.

I want to keep only the roles the app really exercises. The emoji constructor, the action-mode callbacks, updateAccessibilityActions, get() and login() appear to have no caller or constructor site. I still want to confirm that across the project before I take them out of the class. Their types are also internals that the served emoji2, appcompat, ViewPager2 and sessions libraries keep package-private or internal. I won't reimplement or stub those. I'll move the bodies intact into a separate file that stays out of the build, so the logic isn't lost. Once they are gone, the class drops yk.i_2, g1.g_2, o.a and xd.b_2, and Typeface, ActionMode, Menu, MenuItem, ViewPager2, ByteBuffer, r0_2, m0_2 and v0_2 stop being needed here. I keep b() as a plain function returning false, not an override, because something may still call it. That needs a look.

The review request is the part that has to keep working, so I'm rewriting it onto real RxJava. The class implements SingleOnSubscribe<Any>, and e(jl.a) becomes subscribe(SingleEmitter<Any>). The checks map directly: b() becomes isDisposed, d() becomes onSuccess, and c() becomes onError. The disposed guard stays on the success, ApiException and IOException paths. ApiException now comes from the errors package. The request call becomes fetchAll, which takes Map<Any?, Any?>, so the HashMap built with putIfNotNull and putJoinedList needs a cast at that call.

In the variant 10 constructor, y.e_2(0) in primary and quaternary becomes androidx ArrayMap<Any?, Any?>(0) with the same initial capacity. SparseArray and y.o_2(null) stay as they are. The OTP branch calls OtpView.submit instead of submitCode, under the same conditions: an integer check in the first mode, and an exact length match when mode is 2. For the social login, LoginDataSocial exposes signUpMethod(), otpServiceToken(), token() and addParams() as methods, not properties. The provider name comes from StringUtils.providerName, replacing a0.a.D. SocialSignUp.mergeNames expects HashMap<String?, String?>, so both arguments get an unchecked cast with a suppression. The grant_type and the choice between service tokens stay keyed on method 3.

Other files change alongside this. MultiCallback switches to FacebookSdk and CrashShieldHandler calls. A small s1 file maps path commands onto Compose PathNode. Neither affects this class directly. I do need to make sure no remaining caller relies on ResourceHolder being an o.a, g1.g_2 or xd.b_2, since those supertypes disappear.

Tests should pin down the subscribe contract. With a connection, it emits a single ReviewEntries built from the fetched items. An ApiException or IOException reaches onError. A disposed emitter receives nothing on those three paths. With no connection, it emits serviceUnavailableError. A constructor test should check that variant 10 fills primary and quaternary with empty ArrayMaps and secondary with a SparseArray. The OTP path should call submit in mode 2 only when the code length matches. The social login map should carry provider and service_token, with the OTP token and merged params for method 3 and the plain token otherwise.